The shared test robot only reaches the login screen. It cannot drive the launcher's start-up for a teacher who is already logged in, and it cannot put the device on the school's wifi. It cannot read what an on-screen dialog says. Between tests the server's clock stays wherever a test pinned it. Intents are handed to the next screen without the parcel round-trip a real device does. I want the robot to cover start-up with a saved session, the school-network case and dialogs, so that tests of the start-up, login and SIAP attendance jobs behave as they would on a phone.

Today AppRobot wraps a test server. Its stop() shuts that server down. waitFor idles the main looper in 20 ms steps, at most 500 times, until a condition holds. follow() waits for the next started activity and builds that activity straight from the captured Intent. That is enough to go from the splash screen to login, but the start-up, SIAP and login tests I am about to write each need more.

For the returning teacher, the splash screen probably decides from saved preferences: a "status" flag in the default preferences, and the nosip and password in the "LoginSession" file. So I plan a static startWithSession(nosip, pass) that writes those values, builds SplashActivity and follows it to whatever it opens, which should be MainActivity. I should still check which keys SplashActivity really reads. For the attendance press, the app tells "internal" from "outside" by the wifi connection. onSchoolWifi() will therefore make the ConnectivityManager report a connected TYPE_WIFI network and give the WifiManager a WifiInfo with SSID "SEKOLAH" and state COMPLETED. Whether the app compares against that exact SSID, with or without quotes, needs a look at its network check. The off-network test just leaves the default shadows in place.

Dialogs carry the messages I want to assert, such as the no-connection message and the SIAP replies. I'll add dialog(), which returns ShadowDialog.getLatestDialog(), and a texts(Dialog) overload that reuses the existing view-text collector on the window's decor view. Using the latest dialog is simple, but a test that expects a fresh dialog must wait for the text, not just for a dialog to be non-null. The no-network test does this by waiting on both.

The SIAP tests pin the server's time by setting SiruriServer.clock to a fixed instant. That static outlives the test, so stop() must put it back to Clock.systemDefaultZone(). Otherwise a later test would run at 15:30 of some day. Start-up now chains splash, then a network fetch, then main, so waits get longer. I'll raise the bound to 1000 iterations rather than touching the step size, which keeps each wait's granularity the same.

In follow(), skipping the parcel hides bugs. An extra that is not parcelable, or a large string like the "absensi" class list, would pass in Robolectric but fail or differ on a device. Writing the Intent into a Parcel and reading it back with Intent.CREATOR makes the next activity see what a device would deliver. I could instead assert on extras, but the round-trip covers every extra without naming them.

The tests should pin these things. A new user ends on LoginActivity, with the IP and school year stored. A saved session reaches MainActivity with today's class, the header "1001 | SMP" and the announcement. With no network, the "Tidak Ada Koneksi Internet" dialog appears. On school wifi, two presses record arrival at 06:50:00 and leaving at 15:30:00, and a press off school wifi is refused with nothing stored. Every test should also call robot.stop() in tearDown so the clock is always restored.